The address dialog crashes when a user saves a new address that has no existing location data behind it. Saving should work whether or not data is present. Without data, the latitude and longitude should be 0, so users can add addresses from scratch.

Once validation passes (address, city and zipcode non-empty), the confirm handler calls addressDialogListener.parseAddressData with data.getLatitude() and data.getLongitude(). If the dialog was opened without a data object, as it probably is when adding rather than editing, these calls throw a NullPointerException and the dialog never dismisses. The comment says coordinates come only from data and are not changed by editing the text fields, so there is nothing else to take them from.

I'll guard both reads with a null check and pass 0 for each coordinate when data is null. I'll also update the comment to say so. I'm keeping the check inline at the call site rather than building a placeholder data object, because the listener only needs the two numbers. Other places in this dialog that read data still need a look for the same null case. A test should open the dialog with null data, fill in all three fields, confirm, and check that parseAddressData receives 0 and 0 and the dialog dismisses. A second test should check that existing data still passes its own coordinates through.